The screen that shows which circles a post was shared to still relies on the old circle lookup and cloud-fetch classes, which the rest of the circle screens are moving away from. It also doesn't use the shared navigation-toolbar base that its sibling circle screens now extend. It should work on the current circle APIs and behave like those screens, without changing what it shows.

Today PostCirclesActivity extends plain BaseActivity. For each id in circleIds, it looks up the local copy with RealmCircle.findById. It keeps only those that pass AppUtils.isCircleValid and then calls CircleFunctions.fetchCirclesByIds on the ids still to fetch. CircleMembersActivity and CircleProfileActivity are being moved off CircleFunctions and onto app.chat.invite.Circle, and CircleMembersActivity now extends BaseActivity.NavToolbarActivity. This screen should follow suit so the old classes can be retired consistently. I switch the base class to BaseActivity.NavToolbarActivity, replace the local lookup with app.data.realm.Circle.findCircleById, and replace the fetch with app.chat.invite.Circle.fetchCirclesByIds. Then I drop the two stale imports.

The file already imports app.model2.Circle as the list element type, so the simple name Circle is taken. Java has no import aliasing, so I write the realm and cloud classes fully qualified rather than changing the list type. The realm circle is added straight into List<Circle>, so it probably has to be assignable to app.model2.Circle; the compiler will tell me. The continueWith callback and its isFaulted handling stay as they are, so loading, the no-data view and the finish-when-nothing-available rule shouldn't change. It still needs a look whether NavToolbarActivity expects an initToolbar call that this screen doesn't make yet. A test should check three things: local valid circles appear first, the fetched ones replace them, and the activity finishes when there is neither a post nor circle ids.